The home-screen section adapter is called MixedItemAdapter2. The name says nothing about what the class does, and the "2" suggests an old copy. Readers of the section view holders and click listeners have to open the class to learn its role. It needs a name that says it is the adapter behind home sections.

Each home section view holder, such as the "program", "banners" and "programRecommend" sections, creates its adapter through createAdapter(). Each call passes the context, an empty list, the listener and a fixed number, like 807 here, and the comment says that number must equal sectionId. Several click listeners also cast their owner or target to MixedItemAdapter2 so they can read listener, programListener or viewMode. The class is used only for home sections, but its name hides that. I am giving it a purely descriptive new name without merging it into ItemAdapter, so nothing else changes.

The rename has to reach every place that uses the old name: imports, constructor calls, casts such as `as MixedItemAdapter2` in DelegatingClickListener, ActionClickListener3/4, ItemClickListener and MusicClickListener, constructor parameter types, and comments. A cast left on the old name would fail to compile, so the build is the check. The constructor arguments and section numbers stay exactly as they are. A test should show that createAdapter() still returns an empty adapter built with the same section id.